The layout code in this ad view class builds its layout params with bare numbers, -2 and -2 for the text block, the call-to-action button and its label, and -1 and -1 for the full-size params. Anyone reading it has to remember what those values mean. Separately, the integer passed to the entrance-animation helper is called `delay`, but it is a vertical pixel distance, not a time. Please make this code say what it means, with readable sizing values and an accurate parameter name. Layout and animation behaviour must stay exactly the same.

Right now the view class passes raw integers to the layout-param constructors. `layoutParams2`, `layoutParamsCta` and `textParams` are all created with -2, -2. The static params `d` are created with -1, -1. In Android these are the values of WRAP_CONTENT and MATCH_PARENT. The code works, but a reader has to know that mapping to tell whether the description wraps its content or fills its parent. Anyone touching the margins and padding around these views, such as `setMargins(0, c, 0, c / 2)` or the button's `setPadding(c, c / 2, c, c / 2)`, first has to work out what the base sizing is.

The second problem is a misleading name. The private method `a(View, int)` and its worker `safedk_a_a_06deb03c0a902d3f769835c8815fff79` take an int called `delay`. The worker's body shows its real use: it goes into `setTranslationY` and then into `translationYBy(-delay)`. The animation's timing comes from `setDuration(200)`. The comment above the worker even says the view "starts 150 px lower" and rises over 200 ms. So the number is a distance in pixels, and the name `delay` suggests milliseconds. I'm renaming it `offset` in both methods, since the outer one only forwards it. This matches the comment and how the value is used.

For the sizing values, I'll use the named constants on the matching nested class: `LinearLayout.LayoutParams.WRAP_CONTENT` for the three linear params and `RelativeLayout.LayoutParams.MATCH_PARENT` for `d`. Both constants come from `ViewGroup.LayoutParams`, so the nested-class qualifier is mostly for readability. It keeps each constructor call paired with the constant from the same type. One alternative is to add local constants in this class. I'd rather not, because the framework already names these values and a private alias would add another name to learn. Another alternative is to leave the literals and add comments, but comments drift, and a constant tells the reader the intent straight away.

The behaviour has to stay the same. The constants equal the literals they replace, so the compiled layout is the same. The rename is local to two private methods, and the string descriptors passed to `Logger.d` and `StartTimeStats` include only the types (`Landroid/view/View;I`), not parameter names, so the measurement keys don't change. The `DexBridge.isSDKEnabled` guard and the `startMeasure`/`stopMeasure` pairing stay as they are. The callers of `a(View, int)` still pass their int the same way, because only the parameter's name changes and its position and type do not.

Nothing outside this class should need editing, since the renamed methods are private. It's still worth a quick search of the file for other bare -1 and -2 literals in layout-param constructors outside the hunks I'm editing. That way the class is consistent and doesn't end up half converted.

A test here would pin down behaviour, not source text. It would check that after construction the description and call-to-action views report WRAP_CONTENT for width and height and that `d` reports MATCH_PARENT for both. It would also check that calling the animation helper with some offset sets `translationY` to that offset and scale to 0.75 before the animation runs. Those checks pass before and after the edit, which is the guarantee a readability-only change needs.